The manual partition tests only check the happy path, where one line drawn across a room splits it in two and the split is saved. Two parts of the edit toolbar go untested. Pressing the check mark with no corner placed should keep nothing, and clearing the map's areas should still be offered. The revert icon should take back the last kept line, so that saving leaves the room whole as one area. Without coverage, breaking either one would go unnoticed and could lose or corrupt a user's area layout.

The only manual-partition test right now is manualPartitionSplitsARoomWithALine. It partitions device "13900003609" and presses add_line. It then works out where the map sits on screen, using the root size and the top of the delete_area_data button, and clicks two points to place a wall-to-wall line at x -4.5 m. To press the check mark, it collects every clickable node with an empty content description, picks the one furthest to the right, clicks it and waits for any progress bar to go away. Finally it saves and checks the two area centres. All of this is inline in the one test.

What I want to cover is the empty check mark and the revert icon. Both need the same toolbar-clicking steps and, for revert, the same line drawing. Copying that block into a second test would mean two copies of the fragile coordinate maths and the node-picking. I'll pull two things out instead. A toolbarIcon helper takes a picker over the semantics nodes and does the click plus the progress-bar wait. A drawSplitLine helper presses add_line, clicks the two corners and keeps the line through the check mark. A checkMark value captures "rightmost icon". Revert is simply the leftmost icon, passed as a lambda with minBy. The toolbar has only two icons, revert on the left and the check mark on the right, so picking by bounds is enough. The content descriptions are empty, so I can't tell the icons apart by text. The existing test then becomes partition, drawSplitLine, save, assert, and its behaviour doesn't change.

For the new test I use a different device id, "13900003611", so it probably doesn't share saved area state with the first test. The first step is pressing add_line and then the check mark without placing any corner. The expectation is that nothing gets kept, and delete_area_data still exists. Next I call drawSplitLine. Once a line is kept, the clear option should disappear, so I wait until no node with delete_area_data text remains. I then press revert and wait for delete_area_data to show up again. Saving then has to succeed with exactly one area centre from savedCentres, meaning the room is whole again.

One subtlety: drawSplitLine uses the delete_area_data button's bounds to find where the map starts. After the empty check mark that button still exists, so the layout maths holds. That's another reason to assert it exists before drawing. I put a short Thread.sleep before drawing the second time, because the previous toolbar action may still be settling. Clicking add_line again straight away could race the UI. It's a blunt tool, but the existing helpers drive the clock manually, and I'd rather not guess which state transition is pending.

Another edge case is that the clicks inside drawSplitLine advance the main clock by 1 000 ms each, so corner placement registers. I'm leaving that untouched. I also keep the progress-bar wait inside toolbarIcon, because both the check mark and revert may trigger recomputation of the areas.

The test pins down three things. An empty line leaves the area set untouched and the clear option available. A kept line hides the clear option. Revert restores the earlier state all the way through to what gets saved, which the single-area assertion checks. No production code changes for this; it's test-only.